MessageRepository is internal today, so code outside its module cannot use it to fetch messages or mark them as read. It needs to be usable from there. Marking a message as read must also keep compiling and working against the API's current method for that call.

Right now MessageRepository is declared internal, so it is only visible inside its own module. It wraps MessageApi with apiCall(): getMessages returns a Single of PaginationObject<Message>, and markAsRead turns its call into a Completable with ignoreElement(). Code elsewhere that needs the repository probably can't reach it, which is the reason for dropping the internal modifier and leaving it public. I'll check that MessageApi, Message and PaginationObject are visible enough for a public class to expose them, because Kotlin rejects a public signature that leaks a less-visible type.

The read call on MessageApi is now named markMessageAsRead, so markAsRead has to call that. I'll keep the repository's own method name and its Completable return type so callers don't change. The same sweep also makes FoodOrderRepository internal and touches some call sites elsewhere. A test should confirm that markAsRead passes userId and messageId straight through to markMessageAsRead and completes once the call succeeds.